When a stored EPUB is damaged after import, tapping Read on its screen does not give the clear "This file couldn't be opened. It may be damaged or protected." message that a damaged PDF gets. Damaged EPUBs should fail the same way: show that message and stay on the book's screen.

Right now openBookUri calls library.openDocument(file).close() only inside the PDF branch. For a PDF, a file that can't be read fails there with the library's damaged-file message, before the reader starts. An EPUB skips that check and goes on to its own opening path. A truncated file then probably fails with the zip's own error rather than the library's message. I want both formats checked up front, so I'll move the openDocument/close call above the format branch. It runs for every book, and the PDF branch keeps building its single-chapter package as before. Adding a separate EPUB-specific validation would duplicate what the library already knows how to judge.

The cost is that an EPUB is opened twice, once to check it and once for real. The first open is closed right away, so that seems acceptable. I should still check that the library's openDocument handles EPUBs as well as PDFs and gives the same message.

For the test, I'll loop over a PDF and an EPUB, each truncated to 200 bytes after import. Each should show the damaged-file toast, start no EbookReaderActivity, and leave "Edit details" on screen. The test should wait for a new toast by count, because the PDF pass leaves the previous toast in place.